The app-exit helper in MyApp and the DAO close method have opaque numbered names, `exit1` and `closeDatabase1`. Nothing in the names says that one leaves the database open and the other closes it. They should be renamed to say what they do, with behaviour unchanged and callers updated, so that readers stop confusing them.

Today `exit()` finishes every non-null activity in `activityList` and then calls `DopamineDao.getInstance(mApplication).closeDatabase1()`. That method closes `liteOrm` under a lock on `DopamineDao.class` and sets `instance` to null, so the next `getInstance` reopens the database. `exit1()` finishes the activities but leaves the database open; the logout path in `HomeActivity` uses it before showing `LoginActivity`. The numeric suffixes carry no meaning, and the comment on `exit()` has to explain the difference itself.

I'll rename `exit1` to `finishAllActivities` and `closeDatabase1` to `closeDatabase`, which say what each does. I'm keeping `exit()` as it is, since it is the full shutdown. The comment must now refer to the new name. Every call site has to change too: `HomeActivity`, and probably others in the project, which I still need to search for. Nothing behaves differently, so the check is simply that the project compiles. One runtime check is worth doing: logout should leave the database usable, and `exit()` should close it.